Many of our screens still put explicit casts on every `findView`/`findViewById` lookup, such as `(PullRecyclerView) findView(...)` and `(TextView) ...findViewById(...)`. They add noise and force imports used only for the cast. The lookups should read as plain assignments, and view wiring should behave exactly as it does now.

In `MyHotelListFragment.initView` the recycler is fetched with `(PullRecyclerView) findView(R.id.recy_hotel_list)`. The cast is the only reason the `PullRecyclerView` import is in the file. The sibling hotel, agency, integral and amount-detail screens follow the same pattern, and they also cast `TextView`, `SearchDataView` and `ScreeningView`. This only compiles without a cast if `findView` is a generic method whose return type is inferred from the assignment target. It probably needs to be `<T extends View> T findView(int)` in the base classes, and I still need to check that. `findViewById` on a `View` already returns `T` in recent AndroidX and SDK versions. With that in place the casts are redundant, and I can drop each cast and its now-unused import.

The field types stay the same, so the runtime checks simply move into the inferred cast. A wrong view type still fails at the assignment, just as it does now. Imports that are still referenced elsewhere stay, such as `BaseRecyclerAdapter`. No test is really needed beyond a successful build and a smoke test that each screen still inflates and binds its list.